On the registration screen, tapping the get-code button after entering a phone number sends the SMS code request, but the button shows no countdown. The user gets no sign that a code is on its way. The forgot-password screen has the same problem. Requesting a code should visibly start the button's countdown on both screens.

In RegisterActivity, afterSetContentView calls setTimerChangeListeners(tv_identify_code) before initViews, and the comment there suggests that is enough to get a countdown. The onClick branch for the code button only calls mApiRequestService.user_getCode(this, account, 1). Nothing ever starts the timer, so the button never counts down. ForgetPasswordActivity's code branch has the same gap. The helper that can start the timer is mValidateUtils on MyBaseActivity, but that field is private, so subclasses can't reach it. I make it protected rather than adding a wrapper method in the base class.

I start the timer by calling mValidateUtils.validateCodeTimer(this, tv_identify_code) right after user_getCode, inside the branch that runs only after the phone number passes validation. That way an empty number still just shows its toast and starts no countdown. I also correct the afterSetContentView comment so it says the hook only prepares the countdown and onClick starts it. A test should check that a valid request starts the countdown on tv_identify_code, and that the "手机号码不能为空" path does not.